The mode tabs on the teacher order entry screen are built from the wrong list. Both the number of tabs and their titles come from an unrelated helper list instead of the order-mode labels, so the tab bar does not match the screen's actual modes. The tabs should show exactly the mode labels, in order, with 12dp title text and the same selected and unselected styling as now.

Right now `TeacherTabAdapter` takes both `getCount()` and each title's text from `frg.lazyHelper.value`. Count and titles agree with each other, but that list is not the order-mode list the screen switches between. The index passed to `TabClickListener` is probably meant to select a mode, so tabs built from another list can show the wrong titles or hand out indices that mean nothing as modes. The fragment already keeps the two mode strings in `modeLabels`, but it is private. I'll make it accessible and use it for both the count and the titles, so they still come from a single source and index stays within its size. `selectedMode` probably needs the same opening up if the click path sets it from outside the fragment. That needs checking.

While I'm in the title setup, I'll set the select and normal types by calling `setSelectType(1)` and `setNormarType(0)` instead of assigning them as properties. I'll also drop `setIndictorTextSize(12f)` for the standard `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`, so the 12 has a stated unit. A test should check that the adapter's count equals the size of `modeLabels`, that each title matches its label at that index, and that tapping a tab passes the matching index.